StatsDialog no longer builds. The shared click helper is now ClickBinder in the `click` package, and it binds listeners through `bind(...)`. The dialog still imports the old location and calls `onClick`. Move it to the shared helper without changing what any of its buttons do.

StatsDialog imports `app.click.ClickBinder` and wires three areas through `ClickBinder.clicks(view).onClick(...)`. Each lambda notifies the listener and then calls `close(this)`. The left area reports `onRightClicked` and the right area reports `onLeftClicked`. The close button calls `onCloseClicked`, and since `cancelable` is never set here, a back press dismisses the dialog with no callback. The shared `click.ClickBinder` exposes only `clicks(view)` and `bind(listener)`, which calls `setOnClickListener`. So I change the import and replace each `onClick` call with `bind`. I don't write a local wrapper, because the other dialogs and GameHelper are moving to the same helper in the same way.

MessageDialog and PromptDialog are also swapping their left and right callbacks in this round. In StatsDialog I leave the crossed mapping exactly as it is and record it in a comment. Its callers probably depend on the current order, so they need checking before anyone changes it here. A test should click each of the three areas and check which listener method fires and that the dialog closes. It should also check that a back press closes the dialog without any callback.